The commission-detail list, like the other pull-to-refresh screens, ends its refresh spinner through a method named only `j`. Nobody reading the code can tell what that call does. The screens should use a clearly named refresh-complete call instead, with the same behaviour.

In this activity, `handleMessage` calls `ptrListView.j()` in three places. It does so when a commission-detail page arrives (case 20), on error 202 before the error dialog, and on a 911 reply. Its only job is to take the list out of its refreshing state so the spinner does not stick. The name says nothing about that. The pull-to-refresh base class is now being written in the project with `onRefreshComplete` as the method that closes the header or footer and resets the state. So the callers should use that name.

I rename the call rather than keep `j` as an alias, because an alias would keep the meaningless name alive. Each existing path keeps its call in the same spot, before parsing and before the dialog. Each of these messages should still leave the list idle, so the spinner never hangs after an error or an empty reply. The same rename goes into the branch-banks, income-detail and help-center screens and the bank-card handlers. Any other caller of `j` still needs a look.

A test should send messages 20, 202 and 911 and check two things: the list is no longer refreshing, and the error dialog still appears for 202.